The parameter names of the indoor monitor's address-or-account check do not say what the values are. It names them deviceAddr and username, but the first is the monitor's id and the second is an address or account name. Callers and readers are misled. The names should match their real meaning, in the service interface and in its implementation.

Today validAddressOrAccountFromSoftware takes deviceAddr and username. It returns true when the second value is blank. Otherwise it looks up monitors whose address or indoor monitor PIN equals that value, through findByAddressOrIndoorMonitorPin, and returns true only if every match has an id equal to the first argument. So the first argument is compared against getId() and is really the monitor's id, not an address. The second value is checked as either an address or an account, not only a user name. Renaming them to id and addressOrAccountName makes the contract readable without tracing the query.

I only rename. The blank check, the query and the id comparison keep the same behaviour, so existing callers need no change. I update the interface declaration and the inline comment to match. The contact group service has the same problem, where levelIds is actually a session id, so I fix that alongside.